The relationship pager adapter extends and imports classes through unclear short names (a class `t` in package `i.o.d`) instead of the real AndroidX fragment types. This makes the code hard to read and to build against the real library. It should use the proper AndroidX fragment pager types.

RelationshipPagerAdapter now extends a class named only `t` and imports FragmentManager from `i.o.d`. Nothing in the name says what `t` is. From how the class is used, a four-page pager that builds LikesFragment and VisitorsFragment from a FragmentManager, `t` is probably FragmentStatePagerAdapter. I will switch the imports to androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentStatePagerAdapter and extend that directly. That makes the dependency clear and lets the class compile against the real library.

The overridden methods below the class line keep their current logic. Still, I need to check that their names and signatures match FragmentStatePagerAdapter's getItem and getCount, not short aliases. I also need to check the constructor's super call. Other files that refer to `i.o.d` types probably need the same treatment, so I should search for them. A test should check that positions 0, 1 and 2 give LikesFragment with likesFragmentType 0, 1 and 2, that other positions give VisitorsFragment, and that the count is 4.